The field-tagged parcel writer (object header 20293, per-field headers) lives inside ActivityErrorReporter, a class otherwise about nullable serializers and the payment and analytics SDKs' helpers. Serialization code has to import an error-reporting class to write parcels. The writer should sit beside SafeParcelReader, and every caller, including the test helpers, should use it there.

Today ActivityErrorReporter carries beginObjectHeader, finishObjectHeader, writeHeader and null-skipping writers for String, IBinder, Bundle, Parcelable and typed arrays. Its class comment even describes the wire format. beginObjectHeader writes 0xFFFF0000 | id and a zero placeholder, then returns the data position. finishObjectHeader goes back four bytes and writes the size. writeHeader packs the size into the high 16 bits unless it is at least 0xFFFF. None of this relates to error reporting. SafeParcelReader already lives in com.google.android.gms.common.internal.safeparcel, so the writer belongs there as SafeParcelWriter. Keeping thin forwarding methods on ActivityErrorReporter would leave the coupling in place, so I delete them outright and trim the class comment.

The callers move over as well: ParcelCreator's writeGetServiceRequest (writeBinder becomes writeIBinder) and the tagged helper in Parcels. Other files probably call these methods too and still need a grep. The byte layout must not change at all, including null values writing no field and the header-before-int pairing. A test should round-trip a tagged parcel and a GetServiceRequest through SafeParcelReader and check the ids, values and defaults for nulls.